Screens that check whether the logged-in customer is corporate read that flag through many different fields on SessionManager: user, userInfo, session, sessionData, sessionInfo, customerInfo, currentCRUser. They also import SessionManager from more than one package. Every screen should read the corporate flag, and related per-user flags, from one consistent place so that they all behave the same.

Today the top-up base activity imports SessionManager from util and decides in getNoDataButtonListener whether to return a listener by reading SessionManager.getInstance().user.corporate. Other screens ask the same question through differently named fields. The empty-state configs, email prompts and conformity test screens all do this, and KmhAccountDetailActivity reads kmhSmeCustomer through sessionInfo. Because of the scattered names, screens could disagree about who is corporate. I will move everyone onto app.core.SessionManager and its currentUserInfo. ConformityTestLauncher assigns currentUserInfo to a SessionData variable, so it is probably a SessionData that also carries conformityTestVisible and kmhSmeCustomer.

In this file that means swapping the import and reading currentUserInfo.corporate. The null-for-corporate behavior stays. The other call sites change to match, and I still need to check the files not covered here for leftover old field names. currentUserInfo must be populated before any of these screens run, or they will throw on a null. A test should check that getNoDataButtonListener returns null when currentUserInfo.corporate is true and returns a listener when it is false.